Screens that show a user's head icon from a URL have no shared helper in the common view-extension file for loading a remote picture cropped to a circle. We want a single extension that does this, with a placeholder for loading and for failures, so every screen renders avatars the same way.

The extension file already holds small helpers on View, EditText and ImageView, such as visibility toggles and a text-change listener, and it imports DrawableRes and ImageView. It has no way to load a remote image into an ImageView. At least one other file imports a setRoundedUrlImage and is being repointed to app.ui.view.setRoundedUrlImage, so the helper has to exist with that name, probably in this package. I'll add ImageView.setRoundedUrlImage(placeholder, url) and use Glide directly: with(this), load(url), circleCrop(), and the same drawable as both placeholder and error image. I could route it through the project's ImageLoader wrapper instead, but I haven't checked whether that wrapper supports circle cropping, so calling Glide inline is the simpler choice.

The url is nullable, and with the same drawable as the error image, a null or failed load should still show the placeholder. Callers that used the old import need a look to confirm the signature matches. Binding Glide to the view ties the request to the lifecycle of the Fragment or Activity that contains the view. A test should check that a null url shows the placeholder and that a valid url ends up rendered as a circle.